A record store file that cannot be read is handled badly. An I/O error while loading is swallowed, so opening a corrupt or truncated store quietly returns nothing instead of reporting a failure. When writing or reading throws partway through, the file stream is left open. A damaged store should fail loudly with an application error, and the file should always be closed.

Right now `writeStore` wraps the file from `openFileOutput` in a `DataOutputStream`, calls `serialize`, and then closes the stream. `readStore` builds a `PersistentRecordStore` from a `DataInputStream` and then closes it. In both methods the close only runs if nothing threw before it, so an exception leaks the handle. In `readStore` the `IOException` catch is empty, so a broken file comes back as null and looks like a missing store to the caller. I will put each close in a finally block. In the read path I will turn the `IOException` into an `AppException` carrying the message, and add it to the throws clause. `FileNotFoundException` keeps its own earlier catch, so "no file" stays separate from "bad file".

Callers of `readStore` probably need a look so the new `AppException` reaches `RecordStore.open` instead of being treated as not-found. The record parsing should also read fully, so a stream that returns one byte per read still loads. The test should cover two things. First, a store serialized and read back through such a slow stream gives the same records. Second, opening a store file that holds a few junk bytes throws `AppException`.